The VIP purchase screen (AddVipFragment) no longer builds against the shared config, billing, logging and utility code. Those helpers have been reworked: renamed methods, values read as properties, the user id held in a separate session object, and AppConfig in a different package. Other payment screens such as the special VIP popup already follow the new shape. I want the VIP page to compile again and behave exactly as before. That covers showing products, logging the page view, starting coin and VIP purchases, the retry and close actions in the failure popup, the privacy and terms links, and teardown.

The fragment still calls the older forms throughout. It reads config through `CommonConfig.getInstance().getConfigData()`, `getPrivacyUrl()`, `getUseRuleUrl()` and `isLogin()`. It passes `CommonConfig.getInstance().getUserId()` into `launchPurchase` and `purchaseCoins`. It drives `BillingRepository` with `startConnection`, `setResultCallBack` and `release`. It logs with `SensorsLogger.logEvent`, formats prices with `PayInfoHolder.getPriceText`, converts sizes with `DimensUtil.dp`, gets the context from `AppContextHolder.getAppContext()`, and imports `settings.AppConfig`. The reworked `BillingRepository` now exposes `setCallback`, `connect`, `setActive`, `setPageUrl`, `setBuyReason` and `setPaySource`, and builds its client from `AppContextHolder.context()`. Every one of these old references is therefore a compile break.

The cause is a shared API cleanup, not a logic fault in this screen. The fix is to move each call site to its counterpart. Config values become properties: `configData`, `privacyPolicyUrl`, `userTermsUrl` and `isLoggedIn`. The user id comes from `UserSession.getUserId()`. The other renames are `track`, `displayPrice`, `dp2px`, `context()`, `connect`, `setCallback` and `disconnect`, and `AppConfig` is imported from `constants`. I could add deprecated wrappers with the old names inside the shared classes, but the special VIP popup has already moved to the new names. Keeping two vocabularies would just delay the cleanup, so I update the call sites directly.

Some calls keep their names, and I leave them alone. These are `setActive`, `setPageUrl`, `setBuyReason`, `setPaySource`, `launchPurchase`, `purchaseCoins`, `CommonConfig.getInstance().setPayFailCode` and `getScreenWidth()`. The order of calls at each purchase entry point also stays the same: activate, attach the callback, set the page URL (one entry point skips this step), then buy with the user id. The same holds for the retry branch in the failure popup, which sets "purchase_failed" as its page URL.

I have a few edge cases to keep. In `onDestroy` the callback must still be cleared before the repository is disconnected, so a late result cannot reach a destroyed fragment. Only the names change there, not the order. The diagnostic block around `chatProducts` keeps its null checks and `!!` on `configData`, because the property is still nullable. Everything else reads it with a safe call, including the benefits text and `GpSubscribeDetailSpan`. The failure popup's close action should still store the failure code and then post SHOW_LOGIN_ACTIVITY when the user is not logged in. That now depends on `isLoggedIn` meaning what `isLogin()` meant, which I expect but should confirm. I also need to check that `UserSession.getUserId()` returns the same value and nullability the old config method did, since it goes straight into purchase calls.

Other code still needs a look. Any other fragment or popup on the old `BillingRepository` method names, or on `CommonConfig.getUserId`, will break the same way. `BuySpecialVipPopup` is already converted. `PopBuyEasyVipFragment`, which this page adds to its pager, and the base `BasePayFragment` probably deserve a check. The `resultCallBack` this fragment passes must implement `BillingRepository.PurchaseResultCallback` with `onPurchased`, `onFailed` and `onSuccess`. If it still uses the older interface, it needs the same update.

For testing, the first bar is that the module compiles. Beyond that, opening the VIP page should log VIP_pageShow once and connect the repository. Buying a VIP sku should call `launchPurchase` with the session user id, and buying a Coins sku should call `purchaseCoins` with the goods id. Retrying from the failure popup should use "purchase_failed" as the page URL. Destroying the fragment should leave the repository with a null callback before it disconnects. Displayed prices and the bottom sheet's 150 dp peek height should look the same as before.